The tab selector leaks a graphics context every time its preferred size is computed. In some states it also draws the tab's side edges even though it should skip them. Release the graphics context after use, and make the side drawing stop in those cases.

The preferred-size calculation calls getGraphics() only so that fontm.getStringBounds has a context to measure the text. It never releases that context, so every layout pass leaks one. I dispose it right after measuring. getGraphics() can return null when the component is not displayable, so I guard the dispose with a null check. The size formula and the height of 33 stay as they are.

In the two side-drawing sections, an early branch returns only when tempSkipFlag is false. When the flag is true, control falls through into the selected and unselected shape drawing, for example drawRightSideSN, which probably paints over the neighbour's edge. I make that branch always return. The existing flag check becomes redundant, but I leave it in place to keep the change small. A test should paint a tab under the branch's condition with tempSkipFlag set and confirm that no side shape is drawn. It should also confirm that the preferred size is still computed when the component has no graphics yet.